The tutorial screen still calls names that the rest of the codebase now gives as the tutorial-shown preference setter and the image region field. The screen should use those names so its done button records the tutorial as shown and its page image is sized correctly again.

Two places in this screen use old names. The done button's click handler records completion through PreferencesManager.setTutorialCompleted. In PreferencesManager, setLevelState now forwards to setTutorialShown with a note that tutorial ids are the screens' levels, so setTutorialShown is the name to call. refresh() reads the image's width and height from background.v.E and background.v.F, but the image's region field is now called region. I'm only renaming the call and the field access. The behaviour stays the same: completion is still stored at click time, before the closing actions are queued, and the fit-to-screen arithmetic is untouched.

I could call setLevelState instead, but its name suggests level progress, so calling setTutorialShown directly reads better. Other callers of the old setter or of the v field probably exist elsewhere and still need a look. A test should confirm that pressing done marks that battleId's tutorial as shown, and that refresh() still fits, for example, a 400x300 page into an 800x480 world as 640x480.